The streaming service leaks players and wake/Wi‑Fi locks. Each "play" builds a new player without releasing the old one, so repeated plays leave extra ExoPlayer playback threads and held locks. Pausing or stopping keeps the player alive. Play/stop requests sent through the "playStop" extra also leave the saved "isPlaying" flag out of date. The service should hold exactly one player and its locks only while it is playing, release them on pause, stop and destroy, and report the playing state correctly in every path.

Right now `initPlayer()` always creates a new `SimpleExoPlayer` and a new media source and takes fresh locks. Nothing releases the previous player first. `destroyPlayer()` only calls `unlockCPU()` and `unlockWiFi()`; its own comment says the player object is left as is. The "pause" and "stop" actions call `stop()` but never free anything. The "play" action calls `play()` without building a player, so it relies on whatever instance is left over. The "playStop" branch calls `initPlayer()` and `play()`, or `stop()`, but never updates `setIsPlaying`. The UI's shared preference can therefore say "playing" after a stop.

I want one owner of the player's lifetime. `destroyPlayer()` should also call `player.release()` and null the field. `initPlayer()` should call `destroyPlayer()` first, so a second play replaces the old player and locks instead of adding to them. Every play path then goes through `initPlayer()`, and every pause or stop path goes through `destroyPlayer()` after `stop()`. I could instead reuse one player and only re-prepare it, but the locks are taken inside `initPlayer()`, and a released player cannot be reused. Building fresh each time keeps the lock handling in one place. The null check covers destroy-before-init and a double stop. I should check that `stop()` and `play()` cope with a null `player`, and that `onDestroy` probably reaches `destroyPlayer()`. For the playStop branch I set `setIsPlaying(true/false)` to match the action-based cases.

A Robolectric test should count threads named "ExoPlayer:Playback". After one play there should be exactly one, and none after the service is destroyed. It should take the latest wake lock, send a second play, and assert that the first lock is no longer held and that there is still one player. Pause should leave the latest wake lock unheld. The playStop play and stop should flip the "isPlaying" preference.